AppSetClient is written against short, unclear names for its base class, its API descriptor, client key, options and settings, and for its availability helper. This makes the class hard to read and to check against the public Play services client API. It should be expressed in terms of the standard, readable API types, with its behaviour and constructor contract otherwise unchanged.

Right now AppSetClient extends j_2. It holds a static g_2 named API, built in the static block from the name "AppSet.API", an AppSetClientBuilder(0) and an f_2 key. It also keeps a ServiceAvailability as its client field. The constructor passes c_2.a and i_2.c to the super constructor, and the comment there says these are the default options and settings. None of these names say what they are, and each reader has to chase them down. They appear to correspond to GoogleApi, Api, Api.ClientKey, Api.ApiOptions.NO_OPTIONS, GoogleApi.Settings.DEFAULT_SETTINGS and GoogleApiAvailabilityLight, so I'll switch to those readable types.

Since the options are "no options", I'll make the class generic on Api.ApiOptions.NoOptions, both for the GoogleApi superclass and for the API field. That gives me type checking instead of a raw type. The constructor now takes a GoogleApiAvailabilityLight, so every caller that passes a ServiceAvailability has to change. AppSetClientBuilder also probably needs to fit the client builder type that Api expects, and that still needs a look. The API name string and the builder argument stay as they are. A test should check that API is built under "AppSet.API" and that a constructed client keeps the context and availability objects it is given.